Several test classes each carry their own private copy of the same helpers: one walks the view tree to find the media player's view, another lists which poster titles a lazy grid actually places. The copies differ slightly in form and can drift apart. The tests should share one version of each, kept alongside the other shared test helpers.

Today AppPlayerViewTest has a private findPlayerView that recurses through the decor view. It returns the first PlayerView, descends into ViewGroup children with firstNotNullOfOrNull, and returns null for anything else. StartPlayerTest and StartMegaTest each hold their own playerView doing the same job, and the Mega one is written as a nested if/let. StartGridsTest and StartHubsTest each keep a shown(activity) that walks placed semantics nodes and filters texts against a titles field on the class. I'll move both into the StartApp companion, next to composeView, focused and reach. shown will take titles as a parameter, because each test class has its own list.

AppPlayerViewTest is in another package, so it calls StartApp.playerView with the qualified name. Its View, ViewGroup and PlayerView imports become unused and go, and StartApp gets imported. StartApp itself needs the PlayerView import. The behaviour has to stay the same: the assertions on the media URI and on the resume position keep passing unchanged.